When the study-area skip flow is cancelled, for example because the view model's scope is cleared or the user leaves mid-request, it currently shows the error card and prints a stack trace. Cancellation should end the flow quietly, while real failures still show the error card.

In StudyAreaViewModelOnSkipEventClosure the skip handling collects a flow and passes each resource to viewModel.handleResource. Everything is wrapped in a catch of Throwable that prints the stack trace and emits StudyAreaCard.ErrorCard. CancellationException is a Throwable, so a normal coroutine cancellation gets caught there. That breaks cooperative cancellation: the coroutine keeps running after it was told to stop, it tries to emit a card from a scope that may already be dead, and the logs fill with stack traces that are not real errors.

The usual coroutine fix is to catch CancellationException first and rethrow it, and leave the broad Throwable catch as it is so that other failures, including an uninitialized study state, still produce the error card. I update the comment to say "any other failure." A test should cancel the collecting job and check that ErrorCard is not emitted. A second test should make the flow throw a non-cancellation exception and check that ErrorCard still appears.